The email screen tests each repeat their own boilerplate for hosting a fragment. There is a private host helper that builds an AppCompatActivity and adds a fragment to it, but it returns only the activity. Two of the tests need the activity controller, so they skip the helper and spell out the same Robolectric setup and fragment transaction inline. This duplication makes the tests harder to read and easy to let drift apart. The goal is for every test in the class to host its fragment the same way, with no change to what the tests check.

Today the private host(fragment) helper in EmailScreensTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It adds the fragment to android.R.id.content with commitNow and returns the bare activity. Only aUserResetsThePasswordWithTheMailedCode uses it. aGuestLinksAnEmailAndSetsAPassword and aUserMovesToANewEmail build the controller themselves, because they look fragments up through host.get() repeatedly. They probably also want the controller itself, not a single activity reference captured once.

The helper throws away the controller, and that is why those two tests can't use it. I could add a second helper that returns the controller and keep the old one, but then there would be two near-identical functions. The simpler fix is to have host return the ActivityController<AppCompatActivity> from setup() and let callers call get() when they only want the activity. The reset-password test then becomes host(fragment).get(). The other two collapse their inline builder and transaction into a single host(...) call. I'll write the return type with the fully qualified org.robolectric.android.controller.ActivityController name to avoid touching the imports here.

A local val named host shadows the function inside those two tests. That is fine, because each val is assigned from the function call before the shadowing takes effect, and later uses are all host.get(). The fragment added is the same instance that was passed in. So the reset test's direct use of fragment and the other tests' lookup via filterIsInstance<...>().single() both still work. The bind test's arguments bundle is still set on the fragment before it is handed over, so it is in place before the commit, as before. The container and the commitNow timing also stay the same, so the fragments should see the same lifecycle.

No test expectations change. This is only a cleanup, and the check is that all three tests still pass unchanged. Other test classes show the same kind of tidying, such as replacing fully qualified names with imports in the unlock-log tests. Nothing outside this class depends on the private helper.